The comment screens hand activity request codes around as bare numbers, from 1701 through 1707. A launcher and a receiver agree on them only by matching literals. Replace these with shared, named request codes, so the tab-refresh mapping and the login flows cannot silently drift apart.

In MyCommentContent, refresh(int requestCode) switches on the literals 1704, 1705, 1706 and 1707, and each calls refresh on tab_all, tab_to_be_audit, tab_refuse or tab_audited. MyCommentTabContent chooses the same four numbers from the tab type: an empty type gives 1704, "0" gives 1705, "2" gives 1706, "1" gives 1707. It then starts LeaveCommentActivity for a result. Nothing ties the two sets together except that the digits happen to match. MyReportContent uses 1703 for its login launch and CommentAreaContent uses 1701 the same way. from_key is passed as a raw 1 or 2.

I'm gathering these request codes as named constants in ConstansUtil. Doing it there rather than in each class gives one shared source that every launcher and receiver reads. The from_key values fit better as constants on LeaveCommentActivity, because that activity is the one that reads them. I'll keep each constant equal to its old number, so any onActivityResult code elsewhere that still compares against a literal keeps working, though it probably deserves a look. An unknown type still leaves requestCode at 0 and matches no tab. A test should check that each tab type leads to a refresh of the matching tab.